In the local-recordings wipe routine, the list of recording subdirectories handed to the sweeper sits in a variable named `waved`. The name says nothing about what it holds, so it slows readers down. The variable should be renamed to describe its contents, with no change in behaviour.

Inside wipeLocalRecordingsBlock, after the recording files are swept, the code walks recordingsRoot bottom-up. It keeps directories other than the root, maps each through WearRecordingLayer.canonicalOrAbsolute, and collects them into a list called `waved`. If that list is not empty, it goes to sweeper.deletePaths along with WearRecordingLayer.sweepContextFor(appContext). What `waved` is meant to convey is unclear. Anyone reading the block has to trace back through the filter and map to learn that it holds subdirectory paths. I'm renaming it to `subdirPaths`, which matches the nearby comment about deleting child directories under the recordings root.

This is purely a local rename of three uses in one scope: the declaration, the isNotEmpty check and the deletePaths argument. The walk order, the filter, the empty guard and the unchecked delete result all stay exactly as they are. Nothing outside the function refers to the local, so nothing else changes. Existing tests of the wipe behaviour should pass unchanged, and a rename needs no new test.